The public Product, ProductUnit and ProductImage models use field names that are awkward and inconsistent. They include productExtId/productId, unitExtId/unitId, currencyCode, options, unitOptions, isHidden and src. We want clearer, uniform names so SDK users can read product data intuitively: the external id as the main id, an internal id, currency, hidePrice, url and so on.

Today the mapper from LivestreamProduct to Product fills productExtId with the external id and productId with the backend id. It also sets currencyCode, options and isHidden, which takes hidePrice. ProductImage gets src, and ProductUnit gets unitExtId, unitId and unitOptions. The naming is uneven. Most confusing is the external identifier sitting under productExtId while the generic-sounding productId holds the internal one. isHidden also suggests the whole product is hidden when it really only means the price is hidden. I'll make the external id the primary id and move the backend id to internalId, for both products and units. I'll also rename currencyCode to currency, options to attributeNames, isHidden to hidePrice, src to url, and unitOptions to options.

The mapping logic itself doesn't change, and neither does toMoney or the image lookup. This is a breaking API rename, so the model classes, every consumer, sample code and any serialization probably need updating too. A mapper test should assert that id holds productExtId and internalId holds the backend id, so the two can't be swapped silently.